In ConditionHandler, the root-expression field is named `rootExpressionM`, with the member marker at the end of the name. The rest of the project marks members with a leading `m` prefix, so the odd suffix makes the class harder to read. Rename the field to match that convention without changing any behaviour.

ConditionHandler keeps one private IExpression field, `rootExpressionM`. It is assigned in the parsing path, where the top-level condition element is parsed as an implicit "AndExpression". It is read in `evaluate(EventHandler, FList)`, which hands the event straight to that root expression. The trailing "M" is an unusual way to mark a member. Elsewhere the project uses leading prefixes such as `m_elemHndlrs` and `m_publishElementId`, so I'm renaming it to `mRootExpression`. The same cleanup is replacing vague names like `des`, `tempE` and `ll` in the neighbouring classes.

The field is private, so the rename stays inside this class: the assignment after parsing and the read in `evaluate`. Since the class implements Cloneable, I still need to check whether a clone method or any reflection-based code refers to the field by name. Nothing about parsing or evaluation changes. Existing condition-evaluation tests should keep passing, and compiling is the main check.